Opening a resume's detail page in MyCVDetailActivity leaves no browsing-history entry. Other notice detail pages now log one: marriage, lost and found, job posting, rental, house sale and the other notice types. Viewing a resume should be recorded the same way, with its id and position name, so users can find resumes they looked at earlier.

When MyCVDetailActivity gets the resume detail back, it stores notifiedUserId and resumeId from resumedetail and then loads the head image with Glide. Nothing reports the view, so the resume never enters the user's browsing history. The other detail screens are getting the same fix: each one, in its detail callback, builds a throwaway NoticePresenter with an empty NoticeContract.Addlooks lambda and calls LookNotice(id, title, type). Most screens pass their own hard-coded type, for example 8 for employer posts, 9 for sale houses, 10 for rentals and 1 for marriage. I follow that pattern and pass resumeId, resumedetail.getPositionName() and type 7. A shared helper might be tidier, but matching the sibling screens keeps this small and uniform.

I place the call right after resumeId is assigned, so it only fires when detail data has actually arrived. The empty callback means a failed log never affects the screen. One thing to check is whether 7 is the type the backend expects for resumes. A test should confirm that exactly one LookNotice call goes out per successful load, with the resume's id, its position name and type 7.